The shared pixel-helper class exposes its blend-mode constants and utility methods under meaningless numbered names, so callers across the filters read as noise. In this effects class, a reader cannot tell that one call clamps a channel, another copies a block of pixels, or that a blend uses screen, multiply or overlay without jumping to the helper and reading its comments. I want those helpers and mode constants to carry names that say what they do, with every call site updated. Pixel output and the numeric values of the modes must not change.

In this class, every filter leans on Effect_PCPE_24 through opaque names. The offset, gain, gamma and contrast lookup tables and the noise filter all push values through int_pc_25, which the helper documents as clamping a channel to 0..255. The pixelate loop copies each block out with int_pc_32 and writes the averaged block back with int_pc_33. The gradient and tri-tone filters mix channels with int_pc_26, which is linear interpolation followed by a clamp. The tri-tone filter also picks shadows or highlights from int_pc_27, the integer mean of R, G and B. Blending goes through int_pc_229 with a mode, or through int_pc_31 when an opacity is given. The modes are int_pc_19 for screen, int_pc_14 for multiply and int_pc_16 for overlay.

The behaviour is fine. The problem is that nothing at the call site says what it means. The meaning only lives in trailing comments on the constants and in the helper's javadoc. So I am renaming inside Effect_PCPE_24 and updating every caller. The constants get NORMAL through INVERT_ALPHA, with SCREEN, MULTIPLY and OVERLAY among them. The methods become clamp, interpolate, brightness and nearColors. The block copy pair becomes getRect and setRect. Both the plain and opacity-taking pixel combiners become combinePixels.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the numbered ones would keep spreading. Keeping the integer values 0 through 20 exactly as they are matters. Any place that stores or passes a mode as a plain int, or switches on it, keeps working. A plain rename can't shift the meaning of a saved setting.

Merging int_pc_229 and int_pc_31 under one name makes combinePixels an overload, with a three-argument form and a four-argument form taking opacity. Java resolves these by arity, so the calls here stay unambiguous. In the gradient filter the colour and the original pixel go in with MULTIPLY and the opacity. In the plain blend helper only the mode is passed. I still need to check inside Effect_PCPE_24 that the three-argument form behaves as int_pc_229 did. It should not quietly become a call with some default opacity that rounds differently. Renaming int_pc_28 to nearColors changes nothing in this class, but other callers may use it.

Other classes must move with this one. The curve table builder, the brightness/contrast filter and the convolution filter all call the clamp helper. FiltersTest references the modes and combiners directly. There are probably more filters and UI code that pass mode constants or call the block copy helpers. I will search the whole project for every int_pc_ name tied to Effect_PCPE_24 so nothing is left on a symbol that no longer exists. The method names in this class, such as bitmap_rty_24 and bit_mtd_9, are still unclear. I am leaving them alone here to keep this step a pure rename of the helper's API.

The tests should pin down that nothing changed numerically. The known-value blend checks keep their expected colours and only switch to the new names. Multiply of 0xffc86432 under 0xff80c864 should still give 0xff644e13, and screen should still give 0xffe4de83. The hue and saturation cases, the half-opacity lighten case, and the alpha mask, alpha multiply and invert alpha cases keep their expected values too. It would also be worth one assertion that each named constant still equals its old integer. Then a later reordering of the list would fail loudly.